On the leave-a-message form, a phone number that is not 11 digits is never flagged when no email is given. The user should see the "enter a valid phone number" toast in that case, instead of the message going through or the app failing.

SubmitClickListener first checks whether phone and email are both empty and shows the phone-or-mail tip if so. The next branch is meant to catch a bad phone number, but it tests TextUtils.isEmpty(leavephonenum) && leavephonenum.length() != 11 && TextUtils.isEmpty(leaveemail). If the phone is empty, the earlier branch already fires or the email is set, so this branch can only run with an empty email. When it does, its condition also requires an empty phone, which the first branch has already handled. So the truephone toast can never appear. If leavephonenum can be null, length() would also throw. A non-empty phone of the wrong length falls through to the else branch.

The fix is to negate the first check so the branch means: a phone is entered, it is not 11 characters, and there is no email to fall back on. I'm keeping the email-empty clause, so a bad phone with a valid email still passes. A test should cover a 10-digit phone with an empty email (truephone toast), an 11-digit phone (proceeds), and a short phone with an email present (proceeds).